The ad load callbacks carry their pending listener and the wrapped loaded ad in a small holder type from a project-local support package. That package duplicates what the Kotlin standard library already provides, and its null-check helper exists under more than one name across callbacks. The callbacks should use the standard Kotlin JVM runtime's reference holder and parameter check instead, with no change in behaviour. Each load must still produce one outcome. The loaded ad is stored before the listener runs, and the listener is then cleared. This cuts duplicated support code and keeps the callbacks consistent with each other.

CoreAdLoadCallback currently receives two holders of the support type AdResultHolder. One is loadedAdRef, where it writes the result of loader.createLoadedAd. The other is listenerRef, which carries the pending AdLoadListener. Both are read and written through a field called value. On failure, the callback logs through BannerAdManager.logFailure, reads the listener, calls onAdLoadFailed if it is non-null, and then sets the listener to null. On success, it logs, stores the wrapped ad in loadedAdRef, calls onAdLoaded on the listener with that same instance, the scope, the ad unit id and the ad size, and then clears the listener. The null handling and ordering are what give exactly-once delivery, and they must survive untouched.

The need is plain. AdResultHolder is a mutable single-slot box, and Intrinsics is a null-check helper. The Kotlin runtime already ships both, as kotlin.jvm.internal.Ref.ObjectRef with a public element field and kotlin.jvm.internal.Intrinsics. The other load callbacks are in the same state, and one of them imports its checker as StringChecks instead. Moving all of them to the standard types removes the private copies and makes the callbacks read alike. I could keep AdResultHolder and only rename its field to match. That would keep a redundant class alive, and the callers that build these holders would still need two kinds of box. Using Ref.ObjectRef directly is the smaller long-term surface.

The swap is mechanical: the field types, the constructor parameter types and every value access become element. I keep the parameter names adResultHolder and adResultHolder2 for now, since they are cosmetic. The edge cases stay as they are. The listener can be null because an earlier callback already cleared it, and it is cleared again anyway. The loaded ad is assigned before the listener is read. The cast to IKSdkBaseLoadedAd stays on the read from the holder.

Other code has to follow. The banner, interstitial and rewarded callbacks get the same treatment. More importantly, whatever constructs these callbacks, probably the loaders such as BannerAdManager and the AdMob interstitial loader, must now create Ref.ObjectRef instances and read element afterwards, or the build breaks. I still need to search for any remaining users of the support package before deleting it.

A test should pin down the following. After onAdLoaded, loadedAdRef.element holds the instance passed to the listener, and listenerRef.element is null. A failure delivered after a success reaches no listener. onAdLoadFailed is called once with the given error and ad unit id, and it is skipped cleanly when the listener is already null.